Each screen stores the signed-in user's profile in its own way. Different callbacks pass different field sets to the session, in different orders. Some keep only part of the data, for example dropping the user code and user type or keeping a stale gender. The order model also uses different field names for the chosen lab. Every profile response should be stored the same complete way, so screens read consistent user data.

Right now, when the prescription flow gets a 200 from the profile call, it saves a profile built from the user id, name, email, mobile, dob, gender, gender id, the stored profile image and the referral code. It then puts the tapped adapter item into orderModel.selectedTest before starting ActivityLabOrderPackages. The sibling callbacks for lab selection, mobile verification and profile editing each call their own saveProfile variant, and the lab one writes selectedLab. So the session shape depends on which screen wrote it last. I'm moving all of them onto one saveUser call with a fixed order: userId, name, email, mobileNumber, profileImage, dob, userCode, userType, gender.

Here I keep passing userSession.getProfileImage() rather than the response image, as the existing comment says. The gender id and referral code are no longer part of the profile write, and this callback doesn't set the referral code separately the way the verify callbacks do. That is probably fine, but I should check whether anything reads them after this path. The chosen item now goes into orderModel.lab, the same field the lab-select callback uses, so the packages screen reads one field. It is still set before the intent is built. The activity's TAG constant is being renamed to tag, so onError has to follow. A test should confirm that a 200 response stores every saveUser field with the image unchanged, and that orderModel.lab equals items.get(position).